When the Transact page sends a task status update or an auth status update that is missing a required field, decoding the payload throws out of the broadcast receiver and the host app can crash. An update like that should be dropped quietly, with neither the raw callback nor the typed callback called. Updates that decode correctly should keep their current behavior.

Today TransactBroadcastReceiver decodes the payload into Config.TaskStatusUpdate or Config.TransactAuthStatusUpdate with a lenient Json that ignores unknown keys. If a required property such as the status is missing, decodeFromString throws a SerializationException. Nothing catches it, so it leaves onReceive. The comment already says that a payload which cannot be decoded reaches neither overload. It just doesn't say the exception escapes. I'll wrap each decode in a try and return on SerializationException. That keeps the rule of decoding first, then calling the raw overload, then the typed one. An update that cannot be decoded never reaches either. I considered calling the raw JSONObject overload even when decoding fails, but that would break the documented all-or-nothing contract, so I won't. I'll catch only SerializationException, not everything, so that real bugs still show up. Unknown keys are still ignored.

The test should send a task update that has a taskId and an extra key but no status, and an auth update that has only an empty company object. It should then assert that the recorded calls stay empty. This fits in the existing PageEventsTest case for unknown events.